This file mixes banner library packages. It imports RoundLinesIndicator and BannerUtils from com.dradenor.banner but imports Banner from com.youth.banner. The mismatch can break compilation, or give types that don't fit together. All banner pieces should come from the same com.youth.banner library.

Right now the file pulls com.youth.banner.Banner for the banner view. The indicator RoundLinesIndicator and the helper BannerUtils come from a com.dradenor.banner package instead. An indicator from one package probably won't satisfy the indicator type that the youth Banner expects. If the dradenor package isn't a dependency at all, the imports won't resolve. The simplest fix is to repoint both imports to com.youth.banner.indicator.RoundLinesIndicator and com.youth.banner.util.BannerUtils. That keeps the usage code untouched, assuming the class and method names match.

I'd rather fix the imports than move Banner over to the dradenor package, because Banner is already the youth one. The other changed files probably have the same stray package, so I'll search the project for any remaining com.dradenor.banner references. I'll also check that each BannerUtils helper this file calls exists in the youth version with the same signature. A build plus a quick check that the banner shows and the indicator tracks page changes should be enough to confirm it.